The bus-finder map screen no longer builds against the project's reworked number-unit helpers. Converting seconds to milliseconds and dp to pixels is now done by calling the helper on the number itself, and the old free-function calls no longer fit. A `when` that picks the bus marker icon also needs to be exhaustive. The screen should compile again with the same countdown, progress and map padding as today.

Right now the activity uses the free-function forms `sec(10)` and `dpToPx(56)`. It uses `sec(10)` twice: once as the `CountDownTimer` total and once in `onTick`, where progress is that total minus `millisUntilFinished`, shown on a bar whose max is set in `initViews`. It uses `dpToPx(56)` for the top map padding in `onMapReady`. The shared extensions now define these as receiver functions on `Int`, `Int.sec()` and `Int.dpToPx()`, with no matching top-level overload. I'll rewrite the calls as `10.sec()` and `56.dpToPx()` rather than add shims back, because the other activities are moving to the same style. The values stay the same: 10 seconds as a `Long` in milliseconds and 56 dp rounded down to whole pixels.

The marker-icon `when` in the setup code is probably over an enum or sealed subject and only lists some cases. Newer compilers reject non-exhaustive `when` statements of that kind, so an empty `else` branch keeps today's behaviour: unmatched cases leave the icon alone. A check should confirm that the timer total and the progress baseline still agree, so the bar reaches the end as the timer finishes. It should also confirm that the map's top padding is still 56 dp in pixels.